The coroutine body in FirmwareUpdateJob is very hard to follow. Nearly every member it touches has a one- or two-letter name: the resume entry point, the result check, channel iteration and cancellation, the DataStore cache and write actor, the file-observer registry, the notifier's status display, and the coroutine builder helpers. Checking or changing any step, such as the checksum failure path or the actor relaunch, means tracing each name back to its declaration. Please give these members names that describe their roles, in this file and in every declaring or calling file. Runtime behaviour must not change.

FirmwareUpdateJob is one state machine that switches on `kind` and then on `label`. Kind 0 walks a channel iterator, clears a flag and checks whether the global snapshot has modified state. Kind 2 downloads `firmware_update.zip`, hashes it and compares the hash with the expected value. On a mismatch it shows `R.string.fota_check_checksum_failed` for 3 seconds. Otherwise it installs on `Dispatchers.Main`. Kinds 3 and 4 read and write through a DataStore-like store and its actor. Kind 5 registers a per-directory file observer and then awaits close. Kind 6 runs a recompose loop. Kind 7 turns a flow into a producer channel and emits everything from it. The logic is readable, but the names it calls (`m`, `e`, `b`, `c`, `d`, `h`, `l`, `n`, `o`, `k`, `y`, `p`, `g`, `M`, `c0`, `e0`) say nothing. Even the comment in kind 6 has to talk about "d's own result".

The cause is that the declarations themselves carry these names, so every caller inherits them. I'll rename at the declaration and update every use. The entry point becomes `invokeBody` and the result check `throwOnFailure`. The iterator gets `hasNext`/`next`, and channel cancellation becomes `cancel`. On the store, the fields become `inMemoryCache`, `writeActor` and `scope`. On the actor: `messageQueue`, `remainingMessages.counter`. On the file observer registry: `lock`, `observers`, `listeners`. The helpers become `withContext`, `launch`, `awaitClose`, `emit`, `emitAll` and `collect`. The notifier's field becomes `statusText`. Comments and KDoc that mention the old names get updated too.

I could instead add comments, or descriptive wrappers that delegate to the short names. I'm not doing either. Comments drift, and wrappers leave two names for one thing, so callers elsewhere would keep using the short one. Renaming at the source leaves one name per member, and the compiler finds every use I miss.

Some renames reach beyond this file. `invokeBody` overrides a member of `db.i_2`, so the base declaration and every other subclass must be renamed together, or the `override` no longer compiles because it overrides nothing. `Notifier.statusText` is a `@JvmField`, so any Java reader of `a` must be updated as well. The Java helper classes `z_2`, `c_2` and `d0_2` are called from several places, so all their call sites need updating, such as `FlowCollectorAdapter`. I also need to check that no new name clashes with an existing overload in the same class. For example, `d0_2.emit` and `emitAll`, `z_2.launch` and `withContext`, `vb.o_2.start` and the `cancel` on `vb.c_2` should probably each be checked against that class's other members. Argument order stays exactly as it is, even where it looks unusual, as in `sendChannel.send(this, unit)`.

Behaviour must stay identical. The channel in kind 0 is still cancelled with a `CancellationException("Channel was consumed, consumer had failed")` cause when the consumer fails, and with null on normal completion. In kind 4, a closed send still throws `sent.cause` or a `ClosedSendChannelException("Channel was closed normally")`. The actor loop is still launched only when the counter's `getAndIncrement()` returns 0. The file observer still starts watching only when its listener count reaches 1. The `IllegalStateException` messages and the DataStore bug message keep their exact text.

A test can't see names, so it should pin down that behaviour. Suspending and resuming across each label should give the same results as before. A checksum mismatch should show the failure text for three seconds and never reach the installer. Consumer failure and normal completion should each cancel the channel with the causes above. A write should launch the actor only on the transition from zero. Beyond that, a clean compile across all modules is the main check that no caller still uses a short name.